On the home screen, once the album list has shown "no more data" at its end, later page loads never re-arm the footer, so scrolling to the bottom stops requesting pages. The footer should return to its ready state after every completed page load, and show "no more" only when the server's last page is reached.

Today `onPullUpRefreshComplete` in `PullToRefreshListView` resets the load-more footer only while `hasMoreData()` is true. That was meant to keep the "no more data" text visible. The side effect is that a footer stuck in `NO_MORE_DATA` is never reset by a completed load, so the list can't load past that point. I'd rather make completion always reset the footer to `RESET` and leave it to the caller to call `setHasMoreData(false)` afterwards when it has hit the last page. That keeps the end-of-data decision with the code that knows the page count. I'll also update the comment to describe that order of calls. Callers that set no-more-data before calling complete probably need checking, because they would now lose the state.

The existing `PullToRefreshTest` case asserts the old behaviour: no-more-data survives a completed load. It contradicts the new contract, so it goes. In its place, a home-screen test should fill the server with enough albums for several pages. It should check that the first screen shows 40 of them, scroll to the end so the next pages load until every album is listed, and confirm the footer ends in `NO_MORE_DATA`.